The exam tests cover finishing a mock exam of subject one and checking its score and saved record, but nothing checks the review that opens from the finish page afterwards. Reviewing all answers and reviewing only the wrong answers are the screens a learner uses to see what went wrong, and today a regression there would go unnoticed. I want a test that finishes the same mock exam (one right, one wrong of six questions), opens both reviews from the finish page, and confirms each shows the right questions, counts and title.

Right now `mockExamEndsOnTheFinishPageWithTheRulesScore` does everything in one body. It seeds one practised question so the mock exam opens, goes from the home tab through the simulation card into `SimulationExamActivity`, and waits for six questions. It answers A to the first two, checks that the right and wrong counts both read "1", and submits through `ExamSubmitDialog`. Then it asserts the score and tip on `ExamFinishActivity` and the saved record in `ExamRecordActivity`. The review buttons on the finish page, `tvBack` and `tvWrongPage`, are never pressed, so `ExamBackActivity` goes untested.

I could copy the whole flow into a second test, but the two would soon drift apart. Instead I'll split the path up to the finish page into a private helper, `finishMockExam()`, that returns the `ExamFinishActivity`. The existing test keeps its score, tip and record assertions on top of that helper, and the new test uses the same helper. The doc comments change to match: the helper's comment describes the exam setup, including which answer is right (1001) and which is wrong (1002). That makes the inline per-line comments redundant. The helper keeps the pre-submit count checks and the check that the exam is not finishing while the dialog is up, so both tests still cover them.

The new test presses `tvBack` first and follows to `ExamBackActivity`. It should show all six questions in `skillPracticeAdapter`, with right and wrong counts of "1" each, matching the exam. Then it presses `tvWrongPage` on the same finish activity. The finish page probably stays alive under the review activity, so clicking it again should work. It checks that the adapter holds exactly question 1002 and that the title reads "本次错题". I need to check that `skillPracticeAdapter` and `titleView` can be reached from the test, and that the question item exposes `questionId` as an Int that compares against 1002. If they aren't reachable, the activity needs a small visibility change.

One edge case is timing. The adapter data may load asynchronously. If the sizes aren't ready at once, the test should wait the way the record list does with `AppLauncher.waitFor`. The test should fix the rules that matter: "all" means every question, answered or not, and the counts follow the exam, not the visible list. "Wrong only" excludes both the right answer and the four unanswered questions.